When the session ends through the switch-account logout notification, only the game's listener is told. The play timer keeps running and the floating ball stays on screen. Every logout path should end the session completely, not just the one that goes through logout().

Today logout() does three things. It posts "type_logout" with "auth" on RxBus, which probably stops the play timer. It calls BallManager.destroyBall(). Then it calls notifySwitchLogout(). The notifySwitchLogout() method, though, only calls switchAccountListener.onLogout() when a listener is set. Any caller that reaches notifySwitchLogout() directly, probably from a switch-account or session-expiry path elsewhere, skips the timer stop and the ball teardown. I'll move the RxBus post and destroyBall() into notifySwitchLogout() and leave logout() as a thin delegate. The other option is to make those callers use logout(), but that relies on every caller picking the right entry point. Putting the work in one place means it can't be skipped.

The post and teardown run even when switchAccountListener is null. That matches how logout() behaved before. The Javadoc moves to match the new behaviour. I still need to check the callers of notifySwitchLogout(), in case destroying the ball twice or posting twice is a problem. A test should check that notifySwitchLogout() alone posts "type_logout", removes the ball, and calls onLogout.